The EventBus helper's public methods all name their parameter `obj`, so callers and IDE hints can't tell whether a method expects a subscriber or an event. The parameters should say what they are, to match the descriptive naming the rest of the codebase is moving to.

BusUtils wraps `EventBus.getDefault()` in four static methods: `isRegistered`, `register`, `unregister` and `post`. Each takes a single `Object obj`. The first three take the object whose subscriber methods EventBus tracks. `post` takes an event to deliver. The shared name hides that difference. Across the project, opaque names like `str`, `z`, `th`, `dFmtStr` and `e1` are being replaced with names that describe their role, and this class should follow.

I'll rename the parameter to `subscriber` in the three registration methods and to `event` in `post`, using EventBus's own terms. This is a rename only. The try/catch that prints the stack trace stays as it is, and the method names and signatures for callers stay the same. Java call sites don't depend on parameter names, so no other file needs to change. There's no behaviour to test beyond a compile and a quick check that registration and posting still work.